The tag-colour helper used for mail tag chips in the mail list screen and its adapter is a loose top-level function. It should be reached through a named holder object, so tag colour logic has one clear, discoverable home. Chip appearance must not change.

Right now the fragment builds each tag chip as a view with the tag name, a 12f text size, small horizontal padding and a rounded background. It colours that background by calling the top-level function `getContentColor` imported from `mail.util`. The mail list adapter builds its chips the same way. I am moving that helper into a `TagColors` object in the same package. Every caller then has to import `TagColors` and call `TagColors.getContentColor(bean.color)`. I am not aliasing the old import, so the grouping shows at each call site.

Only the call path changes. The argument `bean.color`, the corner radius, the padding and the text colour stay as they are. The colour mapping itself should also stay the same, though I still need to confirm that in the helper's new home. I also need to find any other callers of the old top-level function, because they will stop compiling once it is gone.

Alongside this, the splash screen switches from `WebAct.start` to `WebAct.createIntent`, which is unrelated to tags. For tests, I want to check that known colour inputs still map to the same background colours as before.